The scroll hint on the survey options grid disappears almost as soon as it appears, even though the user has not touched the grid. It should stay visible until the user actually starts scrolling the options; otherwise it never gets a chance to tell them there is more below.

Right now the grid's OnScrollListener calls hideScrollHint() from onScroll, and onScrollStateChanged does nothing. AbsListView calls onScroll for many reasons besides a user scroll, probably including layout and the first attach or data population. So the hint is hidden by a callback that fires with no user action, which is why it vanishes at once.

I will move the hiding into onScrollStateChanged and hide only when scrollState is not SCROLL_STATE_IDLE. That covers touch scrolling and flinging, which are the states a real scroll enters. onScroll stays as an empty method, and I will update the comment to match. A programmatic smooth scroll probably also leaves idle, but that counts as real scrolling anyway. A test should check that laying out and populating the grid leaves the hint visible, and that a touch drag on the grid hides it.